In getConfigJson, the parsed request parameters sit in a variable named obj. The same generic name appears all over the hotel plugin code for unrelated values. That makes the method harder to read and easy to confuse with neighbouring code. The variable needs a name that says what it holds, with behaviour unchanged.

getConfigJson converts the incoming ReadableMap param into an org.json.JSONObject and stores it as obj. It then reads "configid" from it as a string. That value is turned into an int with StringUtil.toInt and passed to HotelDBUtils.getRemarkSpecialOfferByID. Elsewhere in this class, obj names Bus results and fastjson parse output, which are different kinds of object, sometimes of a different JSONObject type. So a reader can't tell at a glance which JSON library or which source is involved. I'll call it paramJson, since it is the JSON form of param.

This is a pure rename. The try block, the exception handling when configid is missing, and the raw {"value": ...} fallback all stay as they are. The only other use of the variable in this method is the getString call, and that is the one place to update. Nearby methods get similar renames (result, parsed) in the same pass. There's no new behaviour to test. A check that a valid configid still returns the same configs is enough to confirm nothing moved.